On the home screen, the timer countdown keeps ticking after the fragment's view is destroyed, for example when the user navigates away. It keeps updating views that are gone and holds on to the fragment. The countdown should stop when the view goes away, without changing how it behaves while the screen is visible.

Right now, every tick of the countdown in HomeFragment sets the text of timerText and then schedules the next tick with a fresh new Handler().postDelayed. Each tick re-reads the timer flag, so cancelling through showCancelTimerDialog ends the chain within one second. Nothing ends it when the view is torn down. The runnable keeps running against the detached timerText and stopTimerText and keeps the fragment reachable until the timer finishes or is cancelled. Because each tick makes its own anonymous Handler, nothing holds a reference that could be used to cancel the pending callback.

I'll replace that with a single timerHandler field that every tick posts through. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops the pending tick no matter which runnable instance it is. I'm hooking onDestroyView rather than onPause or onStop because the views only become invalid at that point. When the view is recreated, the existing timer-display code still needs a look to confirm it restarts the chain. A test should check that no tick fires after onDestroyView and that the countdown still advances while the view is alive.